The permanent delete dialog records its confirm through its own request factory, and the device-folder dialogs each use a different tracker. Permanent delete should instead be reported as a folders "manage storage" analytics event carrying the item count, so storage actions get consistent analytics.

Today onPreDismiss in PermanentDeleteDialog builds its record through ActionRequestFactory.getInstance().createPermanentDeleteRequest, passing the number of media item ids from the actions helper, then calls execute. The sibling dialogs also track storage actions in their own ways. For example, DeviceFolderDeleteDialog calls DeviceFolderTracker.trackDelete and trackUnlink. The plan is to move all of them onto one MediaEvents family: delete becomes "Delete", unlink becomes "Keep Cloud Copies", and this dialog's action becomes "Permanently Delete". So here I fetch MediaEvents.getFoldersManageStorageEvent("Permanently Delete"), attach the item count with withValue, and call send. I keep the count from getMediaItemIds().length, which is the same number the old request took. I also rename the transition call in onCreate from startTransition to applyTransition, matching what DeleteItemsDialog is to use in place of navigate. That call stays guarded by the null check on the optional "transition" argument.

I still need to look at a few things. The result of withValue must be assignable to ActionRequest, or the local's type has to change. The base class needs to provide applyTransition, and the factory method may become unused. A test should check that dismissing the dialog sends exactly one "Permanently Delete" manage-storage event whose value equals the number of selected ids, including when that number is zero.